Opening a site template through a templates/<id> link breaks the template page. The intent it produces names the template by id, not by file name, so the page cannot find which template file to load. Any query the link carries is lost as well. These links should open the site's v3 template with its title, and any link query should reach the page.

Right now the fragment reads the template file name, title, kind, kind id and description from the start intent. It builds a File under getTemplatesDir() from templateName, then builds the local-server URL with appid, title, apppath and related parameters. It appends kind_id when both kind and kindId are set. An intent from IntentRouter.templateIntent for a templates/<id> link probably carries "meridian.TemplateId" and a query extra instead of a file name. With templateName null, the File constructor throws a NullPointerException, and nothing reads the query. I think the fix belongs in the fragment itself rather than in the router. The router can't easily know the file layout, and AppConfig.templatesById already maps ids to SearchCategory entries that expose getTemplatePath(). The legacy fragment goes the other direction, mapping file name to id, so both entry points stay consistent.

When templateName is null, I look up the SearchCategory by the id extra and take the file name from its template path. I use its name as the title only when no title extra is set, and I read TemplateViewActivity.queryExtraKey. Later I append "&" + query when the query is non-empty. One edge case: an unknown id gives a null template, and the code would then throw. I still need to check whether the router guarantees the id exists. A test should check that an id-only intent resolves to the right file, that it falls back to the template name for the title, and that a non-empty query ends up in the URL while an empty one adds nothing.